Files with upper-case or mixed-case extensions do nothing when tapped after download. "report.Pdf" and "app.APK" are examples. Only "pdf" and "PDF" are recognised. Downloaded files should open or install whatever the case of their extension, like other file screens should.

In DownloadActivity, the handler takes the text after the last dot of the file name and switches on it. It has cases for "apk" and for "pdf", plus a special extra "PDF" case. Matching is case sensitive, so "APK", "Pdf" or "Apk" match nothing and the tap is silently ignored. A name with no dot yields the whole name, which should still fall through harmlessly. I want to lower-case the extension once before the switch instead of adding more upper-case labels. That covers every mix of case, and the now-redundant "PDF" label can go. The comment above the split also needs to say matching ignores case.

The same case-sensitive pattern probably sits in the file adapters, FileFragment and PrivacyFragment. Those should get the same lower-casing so icons and viewers behave the same everywhere. A test should pin down that an upper-case extension such as "IMG_01.JPG" opens its viewer.